The save paths in the plan voucher dialogs (adjust, freeze, thaw, detail, batch adjust, change month, no-budget input) and in the plan business code each build the batch group number themselves from the current time. They use StringBuffer, local padding helpers or String.format. The same rule should live in one shared place, so every save produces the same format and later changes happen once.

In PLAdjustInputDialog, saveAct takes Calendar.getInstance() and appends the year. It then appends the month, date, hour, minute and second, each passed through a private twoDigits helper, and sets the resulting string as group_no on every DTO in dtoList. Calendar.MONTH is zero-based, so January yields 00. The other save paths repeat this with small variations: a pad2 helper, String.format("%02d..."), or DAY_OF_MONTH instead of DATE. DAY_OF_MONTH and DATE are the same Calendar field. For the non-negative values these fields hold, twoDigits, pad2 and %02d give the same text. So one shared version can reproduce all of them exactly. PlatformTools is already the common utility class, so a static method there fits better than a new class or a base-class method that only the FDialog subclasses would inherit.

I keep the output exactly as it is today, so the group numbers each save produces stay in the same format. Whether the zero-based month is right is a separate question I leave for later. In this file I drop the Calendar import and twoDigits. The call stays before the loop, so all vouchers in one save still share one value. I need to check that PlatformTools is imported wherever it is now called. A test should fix a known time and check the exact 14-character string, including a single-digit field, and check that every DTO in a batch gets the same group number.